When a category is set, the VPT view picks its web bundle by taking whatever file sits second in the "vptindex" storage folder. It crashes if the folder is missing, unreadable or holds fewer than two files, and it may show the wrong file because listing order is not guaranteed. The view should find the actual index file by name and simply not load a bundle when none is there.

Right now, when `model.getCategoryId()` is non-null, the code builds the "vptindex" path under `StorageHelper.getStorageDir`, calls `listFiles()` and indexes `[1]` directly. `listFiles()` returns null when the directory doesn't exist or can't be read, so that is a NullPointerException. With zero or one entries it is an ArrayIndexOutOfBoundsException. Even when it doesn't crash, `listFiles()` makes no promise about order, so position 1 is arbitrary.

I'll keep the array in a local, guard against null, and loop over it, choosing a file whose name contains "index". If several match, the last one wins. That is loose matching, but it beats relying on position. Only when a file is found do I set `uri` to the `file://` path and log. Otherwise `uri` keeps the plain directory path. What the rest of the method does with that value probably needs a look. Tests should cover a missing directory, an empty directory, and a directory where the index file isn't second.